ListItemAt is hard to read. Its parameters are named obj, i and arrayList. Each switch branch also stores the index in a throwaway local (intValue, intValue2, intValue3) before using it once. Rename the parameters to say what they mean and drop the locals, so the class is easier to follow. Behaviour must not change at all.

Today i(Object) casts its argument to Number, takes intValue(), and calls $itemProblems.get with it in every branch of the switch on classId, then returns null. The get call only does a bounds check. Each branch keeps the index in its own one-use local, and the names obj, i and arrayList say nothing about their role. I'll rename the argument to indexArg and inline the cast into the get call. I'll name the constructor parameters after the fields they set, classId and itemProblems. I could merge the three identical branches into one, but that changes the shape of the switch. I'd rather keep this a pure rename so the per-classId structure stays as it is.

The existing comments still hold. intValue() truncates, so a Long of 4294967297 still maps to index 1. Out-of-range indexes still throw IndexOutOfBoundsException, and a non-Number still throws ClassCastException. The constructor keeps its (id, list) order. The renames are local to the method and the constructor, so callers need no change. A test should pin down that a valid index returns null, an out-of-range or negative index throws, and the Long truncation case still works.